The chat search screen can show the wrong results or open a chat with the wrong details when the user acts faster than the network. When several name searches are in flight, a slow reply for an older query can land last and overwrite the list for what is now typed in the box. A failed old search can also empty a list that belongs to a newer query. And after tapping Done to start a group chat, the chat that opens should reflect the users chosen at the moment of the tap, not whatever the selection has become by the time the server answers.

Today `searchName` reads `edtSearch` once to build the request, then in both `onNext` and the error path it clears `list` and calls `adapter.notifyDataSetChanged()`. It does so regardless of which query the response belongs to. Nothing ties a reply to its request, so replies applied out of order let an older query win. The Done handler has the same kind of issue. It builds `ids` from `listChosen`, but the success callback reads `listChosen.size()` and `listChosen.get(0).getId()` only when the response arrives. If the user changes the selection in between, `NewChatMsgsFragment.newInstance` gets a count and first id that don't match the group that was created. If the selection has been emptied, `get(0)` can probably even throw.

For the search, I'll capture the query string in a final local before subscribing. In both callbacks I'll compare it to the current `edtSearch` text and return early if they differ. I considered cancelling the previous subscription instead, but this subscriber type is used as an anonymous instance with no stored handle. The text comparison is local, and it makes the "latest typed text wins" rule explicit. One edge case is that a user who types and then restores an old string would accept that older reply. Its results match the visible query, so that's fine. The error path needs the same guard, otherwise a stale failure still wipes fresh results.

For Done, I'll copy `listChosen` into a new `ArrayList` when the tap happens, before building `ids`, and read size and first id from that copy in the callback. The existing comment there says the list is read at response time. I'll reword it to say the users are read as they were at the tap. The copy is made before the loop, so it covers the same users whose ids are sent. I'll check whether anything else in the file still depends on the live list after the request.

Tests should pin two things down. Two overlapping searches that resolve in reverse order should leave only the matching query's results, and an error for a superseded query should leave the list untouched. Changing the selection after Done, before the response, should not change the count or id passed to the new fragment.